NavigationFragmentSource still depends on the old locations of AppConfig and ErrorMessages and reads the application through a property on AppContext. Those classes now live in other packages, and AppContext now gives the application through an accessor method. The fragment source should build against that layout again without any change in behaviour.

Today NavigationFragmentSource imports AppConfig from an unclearly named binding package and ErrorMessages from app.framework.common.error.message. Before creating a fragment, it checks AppConfig.isContextExempt(AppContext.application). If that check is true, it calls AppConfig.handleCodeSeven(4) and logs through LogManager. Just before that check, the code returns Observable.error with an IllegalStateException whose message comes from ErrorMessages.defaultMessage(). AppConfig now sits in app.module.core.config and ErrorMessages in app.base.common.error.message. AppContext now exposes getApplication() instead of a property-style read. This file probably no longer compiles as it stands.

The fix is purely mechanical. I point the two imports at the new packages and switch the exemption check to AppContext.getApplication(). I keep the logic exactly as it is: the same condition, the same argument to handleCodeSeven, and the same error path. I also leave the other unclearly named imports, FragmentHost and ViewFactoryProvider, alone, because they have not moved. Other callers of the old packages or of AppContext.application probably need the same update, so I'll search the project for them. A test should pin down that the exempt path still calls handleCodeSeven(4) and that the error path still emits the default message.